Tapping a message in the chat thread's own-message row should briefly reveal its time, and its marker when one applies, then hide them again. The click handler points at views the row's binding no longer has, so this reveal needs to target the row's real views.

The row click handler in `MessageRowClickListener` begins a `ChangeBounds` transition and shows `holder.binding.timestamp`. When `showMarker` is set it also shows `messageMarker`, and it shows `bInfo` when `message.status != 1`. A coroutine on the view model's scope then hides these after `delay(3000)`. The binding is being reshaped to match the own-message row. It now exposes `timeAgo` for the time view and `iconFirst` for the leading icon. `timestamp` and `messageMarker` are not among its fields, so this handler probably no longer compiles. I will point both the reveal and the hide at `timeAgo` and `iconFirst`. `bInfo` already matches a binding field and stays as it is.

The logic itself stays unchanged. That covers the transition order, the `showMarker` gating and the unconditional `bInfo` hide. Only the views the handler touches change. `hideMetaViews` and `MessageActionViewHolder` also switch to `timeAgo`, so I will check for any other code that still uses the old names. A test should tap a row and confirm that `timeAgo` becomes visible, and `iconFirst` too only when `showMarker` is true. It should then confirm that both are gone after three seconds, along with `bInfo`.